When the raffle configuration changes, the MoCreds screen updates its raffle pages but keeps showing offers that were synced and filtered under the old configuration. Offers should be synced and filtered again whenever the raffle config refreshes, so users never see stale or wrongly filtered offers.

Right now the fragment's CREATED-scoped coroutine collects `configViewModel.raffleConfigUiState` inline and passes each state to `onRaffleConfigRefresh`. That handler only calls `strapiViewModel.loadPages()` when the config is non-null, enabled and has `winnerAnnounced`, then clears the loading flag. Nothing re-syncs or re-filters the offers, which is why they go stale after a config change. The sync and filter helpers probably live in MoCredsRaffleConfigRefresh.kt. I still need to confirm what `observeRaffleConfig` and `refreshRaffleConfig` do there and whether `observeRaffleConfig` still routes into this handler. I'll replace the inline collector with `observeRaffleConfig()` so the observation logic sits in one place, and keep the CREATED scope so changes still apply while the fragment is stopped.

Inside the handler I'll call `refreshRaffleConfig(raffleConfigUiState, this@MoCredsFragment)`. It goes after the `loadPages` check and before `updateUiLoadingState(false)`. I'm keeping it outside the enable/winner condition, because a disabled or null config may change which offers are valid too. If the refresh works asynchronously, the loading flag may clear before it finishes, so that needs a look. A test should emit a new raffle config and check that offers are synced and filtered again for enabled, disabled and null configs, and that the loading state ends false.